The monitoring code does not build consistently. The live-rate grouping job still uses the old rate-key type and an old way of looking up a server's API client, while other call sites use the app's shared per-server client lookup. The job should compile against the current names so live interface rates keep updating.

Right now rateGroupingJob takes its cache and its required set keyed by RateKey. For each device it gets the client with ComposeHelpers.application(appContext).serverRegistry().apiFor(device.first), wraps that in MonitoringApi, and every 15 seconds refreshes the live-interface subscription. Across the app, client lookup is settling on the clients collection's forServer(id) form. The alert pinger, the acknowledgement paths and the summary fetcher all look clients up by server id. The live keys are becoming LivePortKey. This job is out of step with both, so I am switching the parameter types to LivePortKey and the lookup to clients.forServer(device.first). Nothing else in the job changes. The grouping, the runCatching around startLiveInterfaces and the fetch that follows stay as they are.

Callers that build the cache and the required set probably need their key type updated as well. I still need to confirm that LivePortKey exposes ifIndex and whatever the grouping uses to get the device id. A test should check that the subscription refresh happens no more than once per 15-second window. It should also check that a failed subscription still lets the rates fetch run and publish into the cache.